The live terms page does not build in the saas_reconfiguration app. It imports the R class of the manager_gqbt package and calls its header through a setup method, while the other migrated screens use a different call. It needs to compile against this app's own resources and the shared NormalHeader API, and it should keep showing the same back arrow and title.

LiveTermsActivity still imports com.sylefen.manager_gqbt.R and calls header.setup(R.drawable.form_back, "信息存储空间服务条款", null, listener). The screens that change alongside it each used a different name before: LiveHelpActivity and MorePersoninfoActivity had initHeader, CompanyListActivity had setHeader, LiveOpen2Activity had setup. All of them are moving to initView, and all of them switch to com.sylefen.saas_reconfiguration.R. That points to NormalHeader exposing initView with the same four arguments: icon, title, right label and listener. I still need to confirm that in the NormalHeader class itself. Of the names, I am standardising on initView rather than keeping setup here, because every sibling uses initView.

The call itself stays as it is. The drawable, the title, the null right label, and the listener whose onLeftClick closes the page are all unchanged. The only things that change are the import and the method name. I should check that form_back exists in this app's resources. The main test is that the module compiles. Beyond that, a manual check should confirm the header shows the title and back arrow, and that tapping back still finishes the activity.